Across the contract-signing and related form plugins, reading custom parameters from the form show parameter (and fetching controls from the view) is cluttered with explicit casts such as `(String)` or `(List<Long>)`. The getters already return whatever type the caller assigns to, so these casts are redundant noise. Some of them also trigger unchecked-cast warnings. Clean them up so the code reads plainly. Behaviour must stay exactly the same, including how missing parameters are handled.

In this list plugin, `enrollstatus` is read from `getFormShowParameter().getCustomParam("enrollstatus")` in three places: `beforeExportFile`, the handler that opens `hlcs_signbillsingle`, and `filterContainerInit`. Each read carries a `(String)` cast. The sibling plugins get the same cleanup, which rests on the getter being generic in its return type. That is probably the case, since those plugins assign `getCustomParam` and `getControl` straight to `String`, `List<Long>`, `Label` and `FieldEdit` once the casts are gone. Given that, the cast adds nothing. Inference supplies the type from the assignment target, and the runtime check stays at the same point. An alternative would be a typed helper such as a `getEnrollStatus()` method, but that changes structure beyond a tidy-up, so I am only dropping the casts.

Edge cases do not move. A missing parameter is still `null`, so in `beforeExportFile` only "0" picks the first file name and anything else, including null, picks the second. Other null checks such as `HRStringUtils.isEmpty` in the sibling plugins also see the same values. A non-String value would still fail with a ClassCastException at the assignment, just as it does now. A compile of the module, with no new warnings, is the real check. A light test could confirm that the export file name follows "0" versus an absent `enrollstatus`.